Tidy the gate exam test helpers. The `gateMap` Javadoc carries a parenthetical about each test needing its own course because the database outlives a test. That no longer belongs there. Also, `answer` declares a decor-view local it never uses. The helpers should say only what they do, with no dead code, so readers aren't misled.

In GateExamTest, `answer` starts by fetching `exam.getWindow().getDecorView()` into `root`. The rest of the method looks up `text_progress` or `text_21_progress` through `exam.findViewById` and swipes over the `surface` id, so as far as I can tell `root` is never read. I'll confirm that nothing further down in the method touches it before I delete the local. Nothing else should need to change.

The `gateMap` comment tells callers to use one course per test because state persists in the database. That is a caution about how callers pick rows, not about what the helper does. I'll cut the comment down to describing the helper: it opens a course's gate map from its row in the listening list. Behaviour stays the same, so no new test is needed; the existing tests just have to keep compiling and passing.